SearchQueryModel refers to Kotlin runtime helpers through short, unclear names: `kotlin.t.d.g` and `kotlin.t.d.j`, with calls like `j.a(...)`. These probably do not resolve against the standard Kotlin runtime, and they are hard to read. The class should use the real public Kotlin runtime names so it builds cleanly and its intent is obvious. Its equality and default-argument behaviour must stay exactly as they are.

The class has a default-arguments constructor. It takes a bitmask and a trailing marker parameter typed as `g`: bit 1 nulls the query, bit 2 makes the voice flag false, and bit 4 nulls the categories. `equals` compares the query and the categories with `j.a` and compares `isVoiceSearch` directly. These calls are clearly null-tolerant equality checks, and `g` is the marker type for the default-arguments constructor. I will map them to `Intrinsics.areEqual` and `DefaultConstructorMarker`. I could rewrite `equals` with `java.util.Objects.equals` and drop the marker, but keeping the Intrinsics call keeps the null semantics identical. It also matches the same renaming in the other files, such as CollectionsKt, ObservableField and ViewCompat, so the sweep stays consistent.

The mask logic and the field comparisons do not change. Only the types and method names do. Callers of the marker constructor probably pass null, so they should still compile, but I still need to check them, along with `hashCode`, to keep it consistent with `equals`. Tests should pin down a few things. Two models with null queries and null categories are equal. A null query versus a non-null one is unequal. A differing voice flag breaks equality. Mask 7 yields null, false and null.